The opened-promotion screen's view contract is an empty raw IView, so its presenter has no way to push results back. The view should be typed to its Presenter and able to show house lists (fresh or appended), the platform summary, the current filter, and end the refresh spinner.

Right now PopularizeHouseOpenedContract.View extends IView with no type argument and declares nothing. The Presenter side already has paging calls such as setPageNumFirst, but the view has no callbacks for what comes back. So whatever activity or fragment implements it can't be reached through the contract. I'll type it as IView<Presenter>, as the sibling popularize contracts are doing. Then I'll add callbacks for what this screen needs. showHouseInfo takes a PopularizeHouseInfo and an append flag, so the first page replaces the list and later pages add to it. showPopularizePlatform takes a PopularizePlatformInfo. setFilter takes a RoomFilterEntity. closeRefresh stops pull-to-refresh on both success and failure.

Adding abstract methods breaks every class that implements this View, so the implementer and the presenter's call sites need updating alongside. That includes a raw-type IView cast, if there is one. A test should check that page one calls showHouseInfo with append false and the next page with true, and that closeRefresh fires even when the request fails.